Our composable layout code compares composer slot values against the composite key hash through an opaque helper, A4.j_2.a. This makes the "write key hash only on insert or change" checks hard to read and audit. These equality checks, here and across the other UI files, should use the standard Kotlin intrinsic equality so their meaning is obvious, with no change in behaviour.

In PermissionRationaleContent, both the column block and the row block guard the write of the key hash with composer.O_3 or a negated A4.j_2.a(composer.K(), Integer.valueOf(...)). When the guard holds, A1.c_2.t is called with that hash and setKeyHash. Judging by the nearby comment, A4.j_2.a is a null-tolerant equality check. The name says nothing about that. The same helper also appears in the button, tour and recovery files as both the equality check and, in its e and f forms, the not-null checks. So the clean fix is to replace every use with the standard kotlin.jvm.internal.Intrinsics calls: areEqual for equality, and checkNotNullParameter and checkNotNullExpressionValue for the null checks, with the argument order swapped. I'm not wrapping the helper in a local alias, because that would only add another unclear name.

areEqual must keep the exact semantics. It has to handle a null K() and compare boxed Integers with equals, not by reference. The O_3 short-circuit stays as it is. A test should check that A1.c_2.t runs on insertion, runs when the stored value differs, and is skipped when K() already equals the hash. The other files that use A4.j_2 still need a look.